Launch tests only check the path where a school is already saved and the welcome screen hands off to login. First launch, with no saved school, is untested. That path should be covered: after the splash delay the app opens school selection and closes the welcome screen.

The existing StartTest covers one launch path. When a school is saved, the WelcomeActivity sends the user to LoginActivity and the login URL points at the test server. The other branch is probably the one every first-time user hits: no school is stored, so the welcome screen should go to SelectorSchoolActivity. Nothing checks that today. If it regressed, users could get stuck on the splash screen or be sent to login without a base URL.

I'm adding a sibling test that does not set a saved school. It builds WelcomeActivity, advances the main looper by three seconds to get past the splash delay, and then checks two things: the next started intent targets SelectorSchoolActivity, and the welcome activity is finishing, so Back does not return to the splash. This needs an assertTrue import. The test depends on AppTestBase starting each test with empty preferences, which I still need to confirm.